Signing in to a cloud server whose certificate the person has just chosen to trust does not carry that trust through. The password step and the saved account do not keep the trusted certificate, so sign-in or later syncs to that server can fail. The trusted certificate should apply throughout sign-in and stay with the saved account.

When a cloud sign-in starts, the start function already receives the trusted `pins`, but it only keeps `cloudFrom` for later. When the server asks for a user name and app password, `cloudPassword` calls `cloud.withPassword` with `from` and nothing about the certificate, so the password attempt probably runs without the trust the person just gave. On the `CloudConnect` side, `save` only reused `existing?.pins`, so a fresh account kept no pins at all. `ServerProbe` also swallowed the untrusted-certificate error, so the trust question was never raised.

I'll keep `cloudPins` next to `cloudFrom`, set both together where a start is accepted, and pass them into `withPassword`. That mirrors how `cloudFrom` already crosses the gap between start and password. The browser path instead carries pins inside its `Flow`. A new start overwrites both values. `save` merges the new pins with any existing ones, and the probe rethrows the untrusted error so the caller can ask. Tests should cover two cases. After trusting, a browser sign-in should save a source with non-empty pins. A password sign-in should refuse a wrong password and then reach Found with the right one.